The schools screen is out of step with the shared components it uses. Those components now name their parameters differently: the section header takes its label under a new name, and the school details card takes its click callback under a new name. The screen's calls need to match so the module builds again, with no change in behaviour.

NewSchoolsUI builds the schools section. It passes the header string from R.string.schools_section_header to LdpSectionHeader as a named argument called title. It also renders each SchoolDetailsCard with a named onSchoolClicked lambda that forwards the item's index to onSchoolCardClicked. The shared composables have probably been changed, or are being changed alongside this, to take text and onCardClicked. If so, these named arguments no longer resolve and the file fails to compile.

The fix is to rename the named arguments at both call sites and keep the values exactly as they are: the same string resource, the same padding modifier, the same index-forwarding lambda. I would not switch to positional arguments, because named ones keep the call sites readable and will catch the next rename. I still need to check other callers of LdpSectionHeader and SchoolDetailsCard. Any preview or test that uses the old parameter names needs the same update.

A UI test should confirm two things: the header still shows the schools section string, and tapping a card still reports the correct index.